Closing the dialog on the main screen is supposed to bring back the ad container and hide the placeholder text. Right now it reaches those views through an unclearly named header binding with generic field names and calls an opaque null-check helper. The handler should use the same readable main-content view names and standard null-check that the other main-screen listeners are moving to.

At present, onDismiss checks the captured MainActivity with d3.e.f. It then casts activity.getBinding().header to HeaderBinding, makes its frameLayout visible (0) and hides its textView (8). The behaviour is right, but the names say nothing about purpose. The sibling listeners (MainResultCallback, DrawerEventHandler, MainMenuClickListener) are switching to MainContentViews through getBinding().content, with adContainer and adArea, and to Intrinsics.checkNotNullParameter. If this listener stays on the old names it drifts apart from them. It probably also stops compiling once the header field goes away, which I still need to check in MainActivity's binding.

I keep the exact visibility values and the "this$0" message. Only the names and the null-check helper change. One difference from MainResultCallback stays: dismissal does not clear adPending, and I leave that alone. A test should show the dialog, dismiss it, and then assert that adContainer is VISIBLE and adArea is GONE, the same end state as the RESULT_CANCELED path in the result callback.